The IntentResultHandler component, a LifecycleBridge, is registered in ServiceFactoryRegistry next to the LegacyCallback/AdServiceImpl entry. It belongs with the lifecycle-related components in ComponentFactoryRegistry. Lookups should resolve it from there, so each registry holds only its own concern.

Right now ServiceFactoryRegistry builds two maps in its static setup. LegacyCallback maps to a SparseArray holding AdServiceImpl at index 0. IntentResultHandler maps to a second SparseArray holding a new LifecycleBridge at index 0. ComponentFactoryRegistry already registers RewardMarker with AppLifecycleServiceImpl, and the bridge fits better alongside that lifecycle wiring than beside the ad service. I'm moving the whole block, including its imports, to ComponentFactoryRegistry rather than registering the handler in both places. A duplicate registration could create two LifecycleBridge instances, and callers might end up with different ones depending on which cache they ask.

After the move, ServiceFactoryRegistry keeps only the LegacyCallback entry. The IntentResultHandler and LifecycleBridge imports become unused there and should go. Any caller that asks ServiceFactoryRegistry for IntentResultHandler now needs a check. It should go through ComponentFactoryRegistry, or through whatever aggregates both caches. A test should assert two things. IntentResultHandler at index 0 resolves to a LifecycleBridge via ComponentFactoryRegistry. ServiceFactoryRegistry no longer returns it, while LegacyCallback still resolves to AdServiceImpl.